The tax registration screen's bottom bar still builds its four button actions through separate helper classes named like TaxRegistrationScreenKt$TaxRegistrationScreen$12$1$1, and casts each remembered value through KFunction before using it as a Function0. This wiring is hard to read and depends on those helper types and casts. I want the four actions to call the view model's onRegister, onDeregister, onUndoDeregister and onRegisterOnly directly and to compile cleanly as plain Function0 values. Each action must still be remembered per view model instance, and the bar's behaviour must not change.

Right now the bottom bar content reads the UI state. It then fills four composer slots, one per button action. For each slot it checks composer.changedInstance(taxRegistrationViewModel) or whether the slot still holds the Empty marker. If either is true, it builds a new instance of a small helper class that wraps the view model, and it stores that instance with updateRememberedValue. Before the value reaches BottomCtaBar it is cast first to KFunction and then to Function0. The caching is sound. The weak part is that each action's real target is hidden inside those helper classes, and the KFunction hop adds an extra cast and an import that nothing else uses.

I will replace each helper instance with an inline Function0<Unit> lambda. Each lambda captures taxRegistrationViewModel, calls one method and returns Unit.INSTANCE. In order, the four methods are onRegister, onDeregister, onUndoDeregister and onRegisterOnly. Before I commit to that mapping I still need to check it against what each old helper class invoked, because swapping two buttons would be an easy mistake to miss. Once each value is already a Function0, the KFunction cast has no purpose, so I drop it and its import. I could instead keep the helper classes and only remove the cast. That would still leave the button-to-method mapping spread over four other types. A lambda at the call site puts it next to the remember logic, where it can be read directly.

The remember logic itself stays the same. Each lambda is created only on first composition or when the view model instance changes, and the same object is returned from the slot on later recompositions. This matters because BottomCtaBar is called with a changed mask of 0, so it compares its arguments itself. With stable identity across recompositions that comparison still sees no change and can skip. A bound function reference might have compared equal by receiver and name. A lambda compares by identity, so remembering it is what keeps skipping working. The captured view model must be effectively final for the lambda to compile. It probably already is, but I need to confirm. The four slots must also be read in the same order on every composition, and the code keeps that order.

Other places in the project are being adjusted in the same spirit, with explicit Function0 casts where a lambda object is passed as an action. Nothing else in this file needs to change. The helper classes may become unused afterwards, and I still need to look at whether anything else refers to them before removing them.

A test should render the bottom bar and tap each of its four actions. It should check that each tap calls exactly the matching view model method once. It should also check that recomposing with the same view model reuses the remembered lambdas, and that supplying a different view model instance produces new lambdas that call the new instance.